The ad manager branches on bare integers throughout: ad show/screen types (0, 2, 3, 4, 7, 8, 9), load status values (0, 1, -1), and a platform ad type of 1 when deciding how to reopen an ad. Readers have to guess which number means banner, full-screen, wall, video, splash, suspension or web page, and the same numbers are repeated across the manager and the plugin base class, so they can easily drift apart. These checks should use one shared set of named values, with no change to how any ad is opened, closed, reopened or timed.

Today the manager decides almost everything by comparing `m_ad_show_type` or an `adfulltype` argument to literal integers. The open path sends 3 to the wall manager, 2 to the full-screen manager, 4 to video, 0 to banner, 7 to splash, 8 to the suspension manager and 9 to the web-page branch. `isAdReady`-style code checks `adfulltype` against 2, 4 and 3. `closeAd` treats 2 as full-screen and everything else as the banner path. `userCloseAD` only calls `closeAd` for show type 0, and the three timing callbacks only record timing statistics for show type 0. In the reopen path, status 1 means the new ad already succeeded, and `adtype == 1` leads to the deferred reopen. The plugin base class writes the same status values directly: 0 when a query starts, 1 on success and -1 on failure.

None of this is wrong as it stands, but the meaning lives only in a few comments such as "banner (show type 0)" and in Chinese log strings. A maintainer adding a screen type or touching the status logic would have to search for bare 0s, 1s and 2s. Many of those are unrelated, like the 0 and 1 first argument to `goStatisticsADTime`, which marks start and stop and is not a show type. That is where the two files are likely to drift apart.

I plan to compare against named constants on `BaseADInfo`, because that class already owns `m_ad_show_type` and `m_ad_status`. That gives screen types such as `AD_SCREEN_TYPE_BANNER`, `AD_SCREEN_TYPE_FULL_SCREEN`, `AD_SCREEN_TYPE_WALL`, `AD_SCREEN_TYPE_VIDEO`, `AD_SCREEN_TYPE_SPLASH`, `AD_SCREEN_TYPE_SUSPENSION` and `AD_SCREEN_TYPE_WEB_PAGE`, plus status values `AD_STATUS_QUERYING`, `AD_STATUS_SUCC` and `AD_STATUS_FAIL`. I prefer plain `int` constants over an enum. The values come in from outside through `adfulltype` and the `Notify_*` entry points as raw ints, so an enum would force conversions at every boundary and change method signatures for no gain. Putting the constants on `BaseADInfo` instead of the manager also lets the plugin base class share them without depending on the manager.

The main risk is value drift. Each constant must equal the literal it replaces, or the `else` fall-through in `closeAd` and the if/else chain in the open path will quietly send ads to the wrong manager. The `adtype == 1` check in reopen needs extra care. `adtype` there looks like a platform or ad-network type rather than a screen type, so whatever constant I use must be exactly 1. I should also confirm that its name really describes that value, because the connection is not obvious from the call site. The `adfulltype` parameter is assumed to use the same numbering as `m_ad_show_type`; the existing literals agree, so reusing the screen-type constants fits. I will leave the `goStatisticsADTime` first argument as 0 and 1, since it is a different concept, and keep the existing comments as they are.

Other files need the same treatment. The plugin base class has to switch its status writes and its `== 1` and `!= 1` checks to the status constants in the same pass, so that no place is left comparing against a bare number the others no longer use. Other managers, such as the banner, full-screen and wall managers, probably contain similar literals and still need a look.

A test should fix the numeric value of every new constant against the old literal, so a later renumbering fails loudly. Beyond that, it should check that opening an ad of each show type reaches the same manager method as before. Closing a banner should still go through the non-full-screen branch, and timing statistics should still fire only for banners. A reopen with a new ad already at success status should still return early, and the deferred reopen should still apply only to adtype 1 with a banner.